Logging in puts the user's password in the login URL's query string, and that URL can end up in logs. The password should travel in the request body instead, with only the email left in the URL. Signing in must keep working.

Right now the login thread builds the URL from GlobalConfig.accURL with include_data=false, the URL-encoded email and the URL-encoded password, then calls GlobalConfig.sendHttpGetRequest. Anything that logs request URLs therefore records the password. I'll drop the password from the query and pass it as a JSON body, {"password": ...}, built with org.json's JSONObject, through GlobalConfig.sendHttpRequest. That helper takes a body, and I expect it sends a POST, which is what the test support now uses for register, but I still need to check. Masking the password in the log string would leave it in the URL itself, so that isn't enough. Registration gets the same treatment for consistency.

JSONObject.put can throw JSONException. I need to confirm the surrounding try catches it. The server's login handler must read the password from the body. A test should log in with the password only in the body and check that the URL carries no password parameter.